The nearby-friends screen treats the first location callback as its fix, even when that callback is null or reports a failure type. This can load neighbours for bogus coordinates, and no later good fix is used. Its network requests also keep running after the screen goes away. Only a real fix should start loading, and the screen's requests should be cancellable when it closes.

Today onReceiveLocation checks only that mlLocationClient is non-null and that isFriest is still true. It then clears isFriest and reads the longitude and latitude from whatever BDLocation arrives. A null location or a failure type passes that check. It uses up the one-shot flag, so the first good fix that follows is ignored. I plan to add a null check and accept only the GPS, network and offline location types before clearing the flag. The existing guarantee against a second load stays: a valid fix that comes in while the request is pending still finds the flag cleared. A test should feed a failed or null location, then a good one, and confirm that exactly one load runs, with the good coordinates.

Both Volley requests, jsonrequest and jsonObjectRequest, go into the shared MyApplication.requestQueue with no tag, so nothing can cancel them later. I will tag each one with the activity. The matching cancelAll(this) probably belongs in onDestroy or onStop, and I still need to confirm it gets added there. Then a closed activity no longer gets callbacks that show toasts or touch its views.